The plugin-update code is being regrouped, and the patch-based updater base class now lives in its own package with patch-specific method names. The local patch updater still extends the old base class and overrides the generic `update`/`rollback`, so it no longer fits the shared update dispatcher. It should plug into that dispatcher for both updates and rollbacks, behaving exactly as before.

Right now `LocalPatchPluginUpdater` imports `PatchPluginUpdater` from the `plugin` package and overrides `update` and `rollback`. `update` resets per-run state first, so flags from an earlier update or rollback don't leak into `savePatchFile`. `rollback` sets `currentUpdate` and clears `patchApplied`. The base class now sits in the `updater` package, and its abstract methods are `updatePatch` and `rollbackPatch`. With the old names, the `@Override` annotations would fail to compile against the new base. `PluginPatchApplier` also calls the new names, choosing rollback when `updateType` is `TYPE_ROLLBACK` (3).

I could keep `update`/`rollback` and rely on parameter types to tell patch from whole-plugin updaters. I'm rejecting that because both abstract bases extend `PluginBaseApi` and are registered under it. Same-named methods with different signatures on sibling types would be easy to misread, and `LocalWholePluginUpdater` is already moving to `updatePlugin`/`rollbackPlugin`. So I'll swap the import and rename both overrides, leaving the method bodies and the state reset alone. `RemotePatchPluginUpdater` probably needs the same treatment, and any remaining callers of the old names still need a look. A test should check three things: a local patch update of type 3 reaches `rollbackPatch`, any other type reaches `updatePatch`, and running an update after a rollback still starts from clean state.